The Excel export/import helper in ExcelIO is hard to read and fragile in several places because it relies on unexplained magic numbers. Fill colours are passed as raw shorts like 9. Font colours are passed as 18 and 8. The data-validation constraints for integer, decimal and text-length cells are passed as 1, 2, 6 and 0. A reader cannot tell what these mean without looking them up in POI. Some calls also do needless work, such as allocating colour objects just to read an index or calling toString on a value that is already a string. The behaviour should stay exactly the same, but the code should say what it means.

At present the style helper picks a white or light-green fill. For white it writes the literal (short)9 into both the background and foreground colour. For green it creates a new HSSFColor.LIGHT_GREEN instance twice just to call getIndex on it. The font helper sets (short)18 for "Blue" and (short)8 otherwise, and only the Chinese comments say which colour each one is. The three validation builders call DVConstraint.createNumericConstraint with bare ints: 1, 2 and 6 for the validation type and 0 for the operator. The comments say integer between, decimal between and text length between. Nothing is broken as such. The problem is that the meaning lives only in the comments and in my memory of POI's internal codes.

My plan is to replace each literal with the named constant POI already exposes. For colours that means the static index fields on the HSSFColor inner classes: WHITE.index, LIGHT_GREEN.index, BLACK.index, and for blue, DARK_BLUE.index. I need to be careful with the blue case. 18 is the palette slot POI assigns to DARK_BLUE, not BLUE, so the right replacement is DARK_BLUE.index. Switching to BLUE.index would quietly change the exported font colour, so I keep the existing rendering and the comment "蓝色" still fits. I should confirm the other mappings against the POI version on the classpath: 9 for WHITE, 8 for BLACK, and LIGHT_GREEN's index rather than anything new.

For the constraints, I import DataValidationConstraint.ValidationType and OperatorType. The validation types become ValidationType.INTEGER, DECIMAL and TEXT_LENGTH, and the operator becomes OperatorType.BETWEEN. These are int constants, so createNumericConstraint keeps the same signature and DVConstraint stays. I don't move to the helper-based DataValidationHelper API, even though the Sheet imports point that way. That would be a larger change to how the validations get attached, and this work is only meant to make the intent readable. The bound strings ("1" to "2147483647", "1.00" to "1000000000000.00", "0" to strLength) stay untouched.

The remaining item is in the batch update loop. It calls session.createSQLQuery(sqlList.get(i).toString()). If sqlList's element type is String, the toString call is redundant and I can drop it. That should be checked against the declaration before I edit it. If the list held something else, such as a StringBuilder, removing toString would not compile. The transaction comments and the 0-based parameter binding stay as they are.

I must double-check the edge cases above all: each constant must evaluate to the exact value it replaces. INTEGER should be 1, DECIMAL 2, TEXT_LENGTH 6 and BETWEEN 0, or the generated workbooks would change. Using the static index fields instead of `new ...().getIndex()` only removes allocations. The only other changes are the two new imports and dropping the redundant toString call. No callers need to change, since no method signatures move.

A good test builds a sheet through these helpers and reads it back. It should assert that the fill foreground and background indices are 9 for white and LIGHT_GREEN's index for green. It should check that font colours come out as 18 and 8. It should also check that the data validations have the expected validation type, operator BETWEEN, and the same formula bounds as before. That pins the refactor to identical output.